The home game activity carries noise that hides intent. It opens its preferences with a bare 0 where a named mode is meant. onResume and onDestroy also read FruitLinkApplication.DEFAULT_MODE into locals that nothing uses. This should be cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In FruitLinkHomeGame, onCreate calls getSharedPreferences("NOIHOAQUA", 0). Zero is MODE_PRIVATE, so the literal is correct but says nothing to the reader. onResume and onDestroy each assign FruitLinkApplication.DEFAULT_MODE to a local defaultMode that is never read. It looks like it matters, but it does nothing. I'll use the MODE_PRIVATE constant, which the Activity inherits, and delete the two dead locals. I won't invent a use for DEFAULT_MODE, because nothing here consumes it.

The same cleanup fits the related classes. FruitLinkSelectFruits opens the same preference file with a literal 0, and ActionTask and MultiEventListener read DEFAULT_MODE into unused locals or carry redundant casts. I'll tidy those together and drop imports that become unused. Whether DEFAULT_MODE is still referenced anywhere else needs a check. A test should confirm that the saved game and settings under "NOIHOAQUA" still load and save as before, and that resume and destroy still handle music and saving the same way.